The column-building code in ZipSurveyUtils refers to NodeSetters members by names that no longer match the node setter holder. Other screens are being moved to the current names as well. This file needs the same update so that it compiles and builds its column node as before.

Right now the column emission reads the node factory from NodeSetters.constructor and the composition-local setter from NodeSetters.setCompositionLocalMap. The holder now exposes these two members as factory and setLocalMap, so those references need to move. Other files are going through similar renames, but their target names differ: nodeConstructor, NodeCompanion.factory, ComposeNode.constructor, CONSTRUCTOR. So I shouldn't copy their names. I should use what this file's NodeSetters probably offers, which still needs a quick check.

I'm leaving setMeasurePolicy and setCompositeKeyHash as they are here. ProfileScreens moved to setKeyHash, so whether this file's holder still has setCompositeKeyHash is worth confirming. The control flow stays untouched: startReusableNode, createNode when inserting, and the Objects2.set calls. The check is that the file compiles and the column still receives its measure policy, local map, hash and modifier.